The chat code in the im package is hard to follow and easy to misuse. Shared helpers are called through a one-letter class, d, that sits under the com.google.protobuf package. Message accessors have names that hide their meaning: an "A" and a "D" message, a "sender" that is really the preview URL, a "token" that is the sender id, a "type" that holds a location, and a Location2 class. I want every one of these to carry a name that says what it is, across the library, with no change in runtime behaviour.

Today ChatManager calls `d.E()` and `d.f(title)` to pick a media path in `resolveId`, and `d.a(countryCode, number)` to rewrite the phone in `buildMessage`. Other files call overloads of `d.a`, `d.b` and `d.i` for sockets, proto conversion and sleeping. On SuperChatMessage, `hasAMessage`/`getAMessage` stand for a direct chat message and `hasDMessage`/`getDMessage` for a chatroom message; `getToken` gives the sender id; `getType`/`setType` hold a `Location2`; and `getSender` returns the preview URL. MediaReceiver even needs a comment to explain that the preview address "comes from the sender field". None of this is wrong at runtime, but every reader has to translate it, and `getSender` invites someone to treat a URL as a person.

The cause is naming alone, so I want to rename, not change logic. I considered two lighter options. One is to keep the old names and add comments, as ChatMessage's `isAudioMessage` already does for D messages. The other is to add well-named wrappers that delegate to the old ones. Both keep the confusing names alive in the code. The callers belong to this project, so I can rename in place instead: one utility class under `mobi.normerio.lib.util` with descriptive methods (`newMediaPath`, `mediaPath`, `normalizedNumber`, `openControlSocket`, `openUdpSocket`, `toProto`, `fromProto`, `sleep`), and accessors renamed to `hasChatMessage`/`getChatMessage`, `hasChatroomMessage`/`getChatroomMessage`, `getSenderId`, `getLocation`/`setLocation` and `getPreviewUrl`. Dropping the import of a class in the protobuf package also stops the helpers from looking like part of the protobuf library.

The rename has to reach every user in the same step or the build breaks. That includes ChatMessage's `equals`, `hashCode` and `isAudioMessage`, MediaReceiver's `downloadPreview` and retry sleep, ServerConnection's socket setup, registration and incoming message dispatch, UdpTransport's socket creation, and both wire message classes where the `location` field changes from `Location2` to `Location`. `VoiceRecordingManager.startRecording2` becomes `startRecording` in the same sweep. Further files outside these probably reference the old names too, and I will let the compiler find them. Some callers, such as the public recording entry point, may be used from outside the library, and that still needs a look.

Behaviour must stay the same in the edge cases. `resolveId` returns a fresh path for a null or empty title and a title-based path otherwise. The check on `attachments.length > 1` still sends the request and returns early. The chatroom message still takes precedence over the chat message when the control message is enqueued. A missing location is still filled with a zero-coordinate `Location`. A non-null preview URL still triggers `downloadPreview` using `previewPath`. Some comments in ChatManager still speak of "D message" and "A message" or of a missing "type". Those probably deserve a wording pass so they match the new names.

`ChatMessage(boolean isChatroom)` now receives `hasChatroomMessage()`, which reads plainly. I need to be careful that the rename from `hasDMessage` to `hasChatroomMessage` keeps the same meaning. A swap here would silently flip `isAudioMessage`, `equals` and `hashCode`.

Tests should pin down the behaviour that must not move. `resolveId` with null, empty and non-empty titles. `onMessageReceived` with more than one attachment sends the request and builds nothing. The control message chosen prefers the chatroom variant. `buildMessage` rewrites the phone and fills a zero location when it is absent. `equals` and `hashCode` on ChatMessage behave the same for chat and chatroom messages. `downloadPreview` reads the preview URL, not any sender field.